Right-click auto-replant misbehaves. The use-block handler reacts on every world it is given, not only the client world, and it grabs the client instance once, when the class loads. A right-click reaching it from a non-client world can try to break and replant through the client. Replanting should run only for the client world. A right-click on any other world must leave the crop block where it is.

Today `RightClickEvent` keeps a `private static final class_310 client` that is read from `class_310.method_1551()` at class load, and `replantCrop` breaks blocks through its `field_1761`. The `UseBlockCallback` it registers checks only that the hit result is a block hit (`field_1332`). So it acts whatever kind of world is passed in, and it relies on a client handle fixed before any world exists. That handle could be stale or absent, probably null when the class loads outside a running client. I want to require `world.field_9236` before anything else in the callback. I also want `replantCrop` to fetch `class_310.method_1551().field_1761` when it runs, not hold it in a static. The guard comes first, so a non-client world never reaches the client lookup. The tag check must stay ahead of `getCropAge`, as the existing comment says.

In the test, after `start()` registers the listeners, I call the registered use-block callback with the test world, `class_1268.field_5810` and a hit at `POS`. Then I assert that `world.blocks` still contains `POS`. Probably the test world's `field_9236` flag is unset, so this pins down that nothing is broken for a non-client world. The helper's comment about static listeners no longer fits and needs rewording.